The server settings dialog, and the defaults picker with it, crashes when Android recreates it, for example after rotation or when the process is restored. Both dialogs rely on constructor arguments that the system cannot supply. Recreation should not crash. The dialog can simply close, and the user can reopen it from the menu. Separately, any later start of the settings dialog should keep what the user has typed so far.

LoginConfigDialog takes the current config and a result listener as constructor parameters with no defaults. When the fragment manager restores it, it instantiates the class through a no-argument constructor. No such constructor exists, so the app crashes. Giving the parameters defaults (null config, an empty lambda) makes Kotlin emit a no-arg constructor. A rebuilt dialog would still have no listener, though, so any result would go nowhere. So in onCreate I dismiss whenever savedInstanceState is non-null. I could instead pass the data through arguments and hand the callback over through a fragment result, but that is a bigger rework of the callers. Closing is acceptable because the menu reopens the dialog. DefaultsDialog gets the same treatment: an empty list and a no-op onClick by default, plus the same dismiss.

The other issue is that onStart runs every time the dialog becomes visible again. Each run refills the fields from currentConfig and redoes the setup, which overwrites the user's edits and probably attaches listeners twice. _viewModel is lateinit and assigned during that setup, so I return early once ::_viewModel.isInitialized is true. Tests should cover recreation (no crash, dialog dismissed) and stop/start (edits kept).